The video-posting screen's address picker has names that no longer fit what they hold. The adapter field for the horizontal list of nearby places is called mAgeAdapter, though it shows addresses, not ages. The POI search helper takes a parameter named cityName2, though it receives a street address used as the search keyword. A local layout manager is named testLinearLayoutManager. These names mislead anyone reading or changing the location code. I want them to describe their real roles, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the other activities.

Today SendVideoActivity builds a horizontal RecyclerView in initAdapter. Its adapter, a RyAddressListAdapter, wraps the shared poiItems list and is stored in a field called mAgeAdapter. When the POI search returns, the callback clears poiItems, refills it in place and calls notifyDataSetChanged on that field. doSearchQuery(String cityName2) passes its argument as the keyword to PoiSearch.Query, with an empty type and cityName as the city. The names are the whole problem. "Age" probably comes from a list that was copied, "cityName2" suggests a second city when the value is a street address, and "test" in testLinearLayoutManager says nothing useful.

I am choosing plain renames: mAddressAdapter for the field, keyword for the parameter and layoutManager for the local. The adapter shows addresses and the parameter is the PoiSearch keyword, so these names match what the values do. I considered cityName2 → address, but the comment already calls it the keyword and the Query constructor treats it as one, so keyword fits better. I am not touching the ordering comment in onCreate, except to update the adapter name in it. The adapter must still be created before initLocation, because the POI callback depends on it.

Every reference has to move together: the declaration, the assignment, setAdapter, setOnItemClickListener and the notifyDataSetChanged in the search callback. The comment that names the field needs the same update. The field is package-visible, not private, so I will check the project for outside uses of mAgeAdapter before renaming. The same kind of cleanup is being done in AddressXuanZhiActivity (regeocodeResult1 → regeocodeAddress) and ShangReMenActivity (d1 → quantity, id → input), so the naming stays consistent.

Nothing here changes behaviour. A test only needs to confirm that the screen still compiles, that a POI search still fills the list through the same in-place poiItems reference, and that tapping an item still reaches the click listener.